The DAO classes for the store's cached tables, such as the message centre DAO, refer to their base class, column descriptors, config, database and statement types only through short, unclear names under `k.b.a`. Nobody can tell from reading them what they extend or which library contract they implement, and the `@Override` comments just repeat the unclear name. I want these DAOs written against greenDAO's documented public classes, with unchanged behaviour: same table, same two TEXT columns, same Void key handling. That lets them be read, reviewed and built against the library as it is published.

Right now `MessageCenterEntityDao` extends `a<MessageCenterEntity, Void>`. Its two column descriptors in `Properties` are typed `g_2`. Both constructors take a `k.b.a.k.a`, and `createTable` and `dropTable` take a `k.b.a.i.a`. The first `bindValues` overload takes a `c_2`, and every override carries a `// k.b.a.a` comment. Each piece works, but its meaning can only be guessed from how it is used, and that guessing is the whole problem. The class does nothing wrong at runtime. It just cannot be understood or maintained as it stands.

The roles are clear from usage, so I can map each name to the greenDAO type it plays. The generic base with `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable` is `AbstractDao`. The `(ordinal, type, name, isPk, column)` descriptor is `Property`. The object handed to `super(config)` is `DaoConfig`. Whatever has `execSQL` in the table helpers is `Database`. The statement that gets `clearBindings` is `DatabaseStatement`. I considered leaving the names and adding comments. Java has no type aliases, though, and wrapper or subclass shims would only add another layer to decode, so using the library types directly is the honest fix. The `@Override` annotations stay; only the misleading trailing comments go.

The risk is a signature mismatch. With `@Override` present, the compiler checks every method against `AbstractDao`, so a wrong parameter type surfaces at build time, not at runtime. The `SQLiteStatement` overload of `bindValues` is a separate abstract method in the base, and it keeps its signature. The `Property` constructor arguments stay exactly as they are: ordinals 0 and 1, `String.class`, and column names `META` and `MESSAGE_BEAN_LIST`. That way queries built on `Properties` keep hitting the same columns.

All of the behaviour has to stay put. The table still has no key column. `readKey`, `getKey` and `updateKeyAfterInsert` return null, and `hasKey` returns false. `isEntityUpdateable` still returns true. The `clearBindings` call before conditional binding still matters: a null meta or list leaves its slot unbound, and clearing is what makes that slot store SQL NULL rather than a stale earlier value. The converters, `metaConverter` and `messageBeanListConverter`, stay per-instance fields, and the read paths still map a null column to a null field.

This is not a one-file job. `OwnMyAdEntityDao`, `OwnMyServiseEntityDao` and `CateProductEntityDao` use the same names and need the same mapping, and the other DAOs in the package probably do too. `DaoSession` and whatever creates or drops tables through these static helpers still needs a look, because those callers must now pass a `Database` and a `DaoConfig`. I also need to check that the build declares the greenDAO artifact, so the `org.greenrobot.greendao` imports resolve.

A test should first confirm that everything compiles with the overrides intact. After that it should pin down the behaviour that must not move. `createTable` with `ifNotExists` true should run twice without error, and `dropTable` with `ifExists` should tolerate a missing table. Inserting an entity and reading it back with `loadAll` should round-trip both the meta and the message list. Inserting one with a null meta and a null list, right after a fully populated insert, should read back nulls and not leftovers. `hasKey` should be false and `getKey` null for any entity, and `Properties.Meta` and `Properties.MessageBeanList` should report the expected column names.